The main-thread task dispatcher has dead local variables. These are suppressed "unused variable" reads, one of JobInfoSchedulerService.s and one of WorkLogTag.TAG, plus an import that only exists for them. They clutter the switch branches and hide what each case does. Remove them without changing any behaviour.

In MainThreadTask, case 9 casts the receiver to JobInfoSchedulerService and the payload to JobParameters. It reads JobInfoSchedulerService.s into a schedulerFlag that nothing uses, then calls jobFinished(params, false). In the worker-stop branch, under synchronized(worker.x), it reads WorkLogTag.TAG into an unused tag before setting WorkerStoppedResult on worker.z. Both reads exist only to be suppressed with @Suppress("UNUSED_VARIABLE"). The WorkLogTag import serves nothing else here, so it can go too. Plain removal is better than turning the values into log statements, because no logging is intended.

Dropping the reads could matter only if touching those members triggers class initialization with side effects. That probably isn't relied on, but the static members deserve a quick check. Locking, the jobFinished arguments and the setFuture path stay the same. A test should pin down that case 9 still calls jobFinished with false. It should also check that a stopped worker gets WorkerStoppedResult while a running one gets the inner future.